The Unity bridge activity works with bare numbers everywhere. The page codes sent from the game (101–106, 201–205, 301–303), the ad format types (8, 9, 10, 11) and the callback type strings sent back to Unity ("0", "1", "3") are magic literals. The interface even needs a comment to explain what its default of 8 means. This makes the code hard to read and easy to get out of step with the game side. Give these codes names in one shared place, and keep every value and every behaviour exactly the same as today.

Today `openPage` runs a `switch` on integer literals. 101 through 106 open the settings screens: main, push reminders, cancel account, revoke permission, about and feedback. 201 and 202 open the privacy and agreement pages. 203 through 205 open browser pages for the redeem rules, the activity rules and the redeem log. 301, 302 and 303 open the coupon center, the task center and the piggy bank, each after a possible screen capture. `startRewardAd` tests `formatType` against 8, 9 and 11. The ad registration switch uses 8, 9 and 10. The success callbacks build `AdCallbackParam` with "1" for a rewarded video, "3" for full screen and "0" for native. Only a comment tells the reader what any of these mean, and the `IUnityInterface` default of 8 needs its own KDoc line to say it is the incentive ad.

The cause is plain. These numbers form a protocol shared with the Unity game, but the Android side does not use a named definition of that protocol. I want one source of truth. `AdType` already appears to be the intended home for ad formats, since the interface comment names `AdType.INCENTIVE_AD`, so I'll use `INCENTIVE_AD`, `POPUP_AD`, `NATIVE_AD` and `FULL_SCREEN` from it. I'll add a `TargetPage` holder beside it for the page codes, with names that read like the screens: `SETTINGS_HOME`, `HTML_PRIVACY`, `COUPON_CENTER` and so on. The callback strings become constants on `UnityUtil`, next to `sendAdSuccess`, which is where they are consumed.

I could have used a Kotlin enum or sealed class instead of int constants. That would force a conversion at the `openPage(target: Int)` boundary, and the values arrive as raw ints from Unity anyway. There is also an important constraint: the Java `switch` statements need compile-time constants as case labels. Int constants work there, while enums would mean rewriting the dispatch. So `AdType` and `TargetPage` must expose `const val` (or `static final`) ints; a plain `val` in a Kotlin object would not compile as a case label. I still need to check that `AdType` is declared that way.

The main edge case is value drift. Every constant has to carry exactly the literal it replaces, or Unity calls will silently fall through to the ignored default branch. The same goes for the callback strings, which Unity probably parses, so they must stay "1", "3" and "0" exactly. Nothing else in the branches should move: the capture and `isRefreshFin` handling, the stream ad precache for `TASK_CENTER`, and the browser URLs all stay as they are. The comment above the ad dispatch that mentions formats 8, 9 and 11 still holds by value, so it can stay.

Other places need updating too. `IUnityInterface` should default `adType` to `AdType.INCENTIVE_AD` and drop the explanatory KDoc, since the name now says what the comment said. The new imports for `AdType` and `TargetPage` go into the activity. Any other caller in the project that passes these literals probably deserves the same treatment, but that is follow-up work, not a requirement here.

For tests, I'd pin each constant to its numeric or string value, so a later rename can't change the wire protocol. Where practical, I'd also check that calling `openPage` with each code starts the expected activity, that `startRewardAd` with an unknown format does nothing, and that the rewarded, full-screen and native success paths still report their exact type strings to Unity.